The axis-range code in ChartAxis keeps its intermediate values in one-letter locals (s, b, t), so the step and bounds calculation is hard to follow and risky to change. Give them descriptive names without changing how the axis is computed.

The method works out a step with niceStep over (high - low) divided by at least one row. It floors low and ceils high onto that step, using a 1e-6 nudge so a value sitting just off a multiple does not add an extra step. For percent axes it clamps the results to the range 0 to 1. It then stores bottom, top and step as floats and sets midTicks when the rounded span, counted in steps and doubled, is at most rows. Everything runs through the locals s, b and t. Those names tell nothing, which makes mistakes easy, for example when editing the midTicks test.

I'll rename them to stepSize, roundedBottom and roundedTop and change nothing else. The expressions, epsilons and clamping stay exactly as they are. The locals are confined to this method, so no other code is affected. The existing tests of the axis bounds and midTicks should pass unchanged.